For E96, the next-standard-value lookup never returns anything below 10.0. An input like 4.7 jumps to 10.0 instead of the nearby E96 value. E96 should cover the same 1–10 first decade that E24 does, so low-value resistors can be picked correctly.

`GetNextResValue` starts its multiplier at 0.1 for both series. The E24 table entries scale to 1.0–9.1 for the first decade. The E96 entries have three digits, so the same 0.1 gives a first decade of 10.0–97.6. Every E96 input under 10 therefore snaps up to 10.0, and the documented contract is inconsistent between the two series. I want to set the multiplier to 0.01 at the top of the e96 branch. I am not changing the shared starting value or rescaling the table, because the E24 branch depends on that value and the E96 table may be read elsewhere. The doc comment needs updating to say the first E96 decade is 1.00 to 9.76.

The loop still multiplies by ten each decade and still stops at the first value at or above RES_MAX, so large inputs still end at 1e7. Input below 1.00 now returns 1.00 instead of 10.0. Products with 0.01 may carry floating-point noise, so tests should compare with a tolerance. Tests should pin E96 with 4.7 giving the next E96 value above it rather than 10.0, E96 with a sub-1.00 input giving 1.00, and E24 behaviour unchanged (4.7 giving 5.1).